In CallVideoTest, the check that the system ringtone now holds the same bytes as a given local file appears twice, once in each ringtone flow, and the two copies are written slightly differently. One stores the ringtone Uri in a local variable and the other inlines it. I'd like one shared way to make this assertion so both places read the same and any later fix to it lands everywhere. The test's behaviour should stay exactly as it is, and the now-unneeded Uri import should go.

Right now the test checks the ringtone by hand in two places. Each one asks RingtoneManager.getActualDefaultRingtoneUri(app, RingtoneManager.TYPE_RINGTONE) for the current ringtone and opens it through app.getContentResolver().openInputStream inside try-with-resources. It then compares the bytes against Files.readAllBytes(local.toPath()) using assertArrayEquals and ByteStreams.toByteArray. The first copy keeps the Uri in a variable named ringtone. The second inlines the call, so the line gets very long. The logic is the same in both, and it is the heart of what these flows verify: after tapping btnOk in the "设置铃声" dialog, the default ringtone really has the video's audio.

I'll move this into a private helper that takes a File, for example assertRingtoneIs(File file), and call it in both spots. It throws Exception, which probably matches the test method's throws clause already, since the inline code was calling Files.readAllBytes. Taking a File instead of hard-coding local keeps the helper honest about what it compares, and it still works if a later flow compares against some other file. With the variable gone, android.net.Uri has no other use in the file, so its import goes too. That only holds if nothing else in the file refers to Uri, so I'll check before deleting it.

The behaviour stays the same. The stream is still closed by try-with-resources, the expected bytes still come first in assertArrayEquals, and the helper runs at the same points in each flow as before: after the btnOk click, before the next txtSet click. Nothing outside this test class changes. To confirm the refactor, both call sites should still pass. One flow uses the helper-app dialog path and the other uses the phone's own file, and both should find the ringtone bytes equal to local. The assertions that follow should also be unaffected: the "设置成功" toast, the saved call_video_path, and SetCallService being started.